The program search should only show programs and categories for the language being browsed. The current test for searching the Ruby list with "str" does not check this. A program from another language whose category also starts with the search text could show up, or be counted, in Ruby's results. That would mix languages in the list. The test should cover this case.

Right now j10_searchFindsCategoriesAndPrograms opens SearchProgramActivity with languageId 11 and language "Ruby". It types "str" and asserts the "Results for \"str\"" message. Every program stored in Realm probably belongs to the seeded language, so the test passes whether or not the search filters by language id. A query that matched only on category or name prefix would slip through. To pin this down, I store a program of another language before the activity opens. Its category, "Strings", begins with the same text. The existing assertions then only hold if that program is left out.

I build a ModelProgram through its realmSet$ accessors: a distinct id (9001), language_id 3, category "Strings" and name "Python strings". I insert it with insertOrUpdate inside a transaction and close the Realm. Putting it in this one test, not the shared seed data, keeps the other tests unaffected. The ModelProgram import is added. I still need to check that later assertions count exact results, so the foreign program cannot be miscounted.